GameSDK.initSDK has two readability problems. It passes the application to SdkManager.register through a needless (Object) cast, and it checks the API level against the bare number 25. Readers have to work out what these mean. Initialization should read clearly and behave exactly as it does now.

In initSDK, the Application is registered with SdkManager.register((Object) mContext). Later, when SdkManager.isSupported(mContext) holds, the code registers Sdk25Helper only if Build.VERSION.SDK_INT == 25, and DefaultHelper otherwise. The number 25 is Build.VERSION_CODES.N_MR1, and naming it says which release gets the special helper. This matches how the related code is being cleaned up: isSupported now compares against VERSION_CODES.N, and layout and visibility calls use named constants. The comparison stays an exact equality, so API 24 and 26 still get DefaultHelper.

The cast is the riskier part. If register is overloaded, say with one version for Application or Context and another for Object, then dropping the cast could bind the call to a different overload. That would change what gets registered. I still need to check SdkManager's register signatures before removing it. A test should confirm that the same objects end up registered and that only API 25 gets Sdk25Helper.